In refreshChatAuthCoroutine, the profile fields read after a chat token refresh sit in terse locals named `nn` and `av`, which make the nickname and avatar handling harder to read and review. Rename them to descriptive names without changing behaviour.

After a successful refresh, the function stores the new chat token and, if the id is positive, the user id. It then reads `nickname` and `avatar` from the user object with optString and writes each into AuthManager only when it is not blank and not the literal text "null". The nickname check also skips "NULL", and the avatar check does not. The logic is correct, but `nn` and `av` force the reader to guess what they hold. The lines just before already spell out `newToken` and keep the shorter `uid`, so naming these two after the JSON keys they come from makes the block read evenly.

This is purely a rename. Every condition, including the asymmetric "NULL" check, and the position of resetTokenExpiredFlag after the token is stored stay as they are. The new names match AuthManager's property names, but they are local vals and do not shadow anything. No other code refers to these locals, so nothing else changes. A test need only confirm that a response with a JSON null nickname or avatar still leaves AuthManager's existing values untouched.